Our Robolectric screen tests duplicate the same helpers. BrowseTest and MainScreenTest each carry a private copy of the "wait until the content provider has been quiet for a second" routine and of the "wait until a view shows these texts, then assert them" check. MyTunesTest builds its SEND_SMS permission answer inline. The copies can quietly drift apart, and any new screen test would have to paste them again. The aim is one shared, documented version of each that every test calls, with test behaviour unchanged.

BrowseTest has two private static helpers today. awaitSteadyData registers a ContentObserver on DataContents.CONTENT_URI with notifyForDescendants set to true. The observer stamps an AtomicLong with the current time on every change, and the helper waits through Harness.waitFor until more than 1000 ms have passed since the last stamp, then unregisters. assertShows turns the expected strings into a list and waits until Harness.texts(view) equals it. It swallows the AssertionError that waitFor throws on timeout, then calls assertEquals so that a miss reports the real difference. MainScreenTest carries what look like the same two helpers, with the same imports for ContentResolver, ContentObserver and AtomicLong. MyTunesTest answers the last SEND_SMS permission request with ShadowActivity inline.

This is not a bug. The need is to stop copying these helpers. Harness already holds waitFor, settle, count and texts, and every screen test already calls into it, so it is the natural home. I am moving awaitSteadyData, assertShows and a new answerSmsPermission there as public static methods, each with a one-line doc comment. The comment on awaitSteadyData explains why it exists: the loads at startup clear and then refill tables, so a list can look full before it settles. I considered a shared abstract base test class. I am not doing that, because the tests already reach for Harness statically, and a base class would tie the runner and config setup to inheritance for no gain.

In BrowseTest, the call sites change from bare assertShows and awaitSteadyData to Harness.assertShows and Harness.awaitSteadyData. This covers the favourites list, album detail, singer songs, search, category search, the music store list and the mainTab helper. The three imports the old bodies used can then go. RuntimeEnvironment, View, List and Arrays are probably still used elsewhere in the file, so I will check before dropping any of them. The Arrays.asList and Arrays.copyOf calls in the tests themselves still need Arrays. MainScreenTest gets the same edits. MyTunesTest's openAnsweringTheSmsPermission shrinks to a single Harness.answerSmsPermission call, which lets its PackageManager and ShadowActivity imports go.

The Harness versions use anonymous Callable classes and final locals, not lambdas. I am not sure which source level applies to Harness, so this keeps it compiling under either. The test classes keep their lambdas. The shared helper must read the application's resolver through RuntimeEnvironment.getApplication(), as the old one did, and not a particular activity's. That way it observes every table under CONTENT_URI no matter which screen is open.

Edge cases stay as they were. If the provider never goes quiet, awaitSteadyData fails through waitFor's own timeout. assertShows with no expected texts still means "the list is empty", which the favourites test depends on after its last removal. The timeout catch has to stay so the final assertEquals shows the expected list against the actual one, not a bare timeout. answerSmsPermission asserts that the first requested permission is Manifest.permission.SEND_SMS. It grants the permission on the application shadow only when grant is true, and always passes the matching grant result to onRequestPermissionsResult.

No new test is needed. This is a pure move, and the existing BrowseTest, MainScreenTest and MyTunesTest runs are the check: they should pass unchanged. If the move is right, those tests still wait out the startup reloads, still report list differences as before, and the SMS flows still take the granted and denied branches.